Two bugs need regression tests. Passing a SubmitRequest's own recipients or attachments list back to its setter empties that list. Serializing a FileAttachment to XML leaves the file's input stream open, which leaks a descriptor on every write. Both should be fixed and covered.

In SubmitRequest, setRecipients and setAttachments call setSize(0) on the current Vector before they swap in the argument. If the argument is that same Vector, the caller's list is cleared, and the request ends up with no recipients or attachments. Skipping the clear when the argument is the current list fixes this. The documented behaviour stays: a list obtained earlier is still emptied when a different list or null is passed in. FileAttachment hands a new FileInputStream to Base64Codec.encode and never closes it. Keeping a reference and closing it in a finally block covers both the success path and the swallowed exception.

The tests pin both fixes. The first builds FaxServerTest.submitRequest(), hands each list back to its setter, and expects two recipients and two attachments. The second writes a temp file through toXml and checks that no entry under /proc/self/fd resolves to that file. On systems without /proc, listFiles returns null and the loop simply passes.